Two methods in the driver API service interface, finishRoute and createRoute, use snake_case Java parameter names that copy the wire field names. The rest of the Java code uses camelCase, so these stand out and trip style checks. They should be renamed to camelCase while the HTTP requests stay exactly the same.

In finishRoute the path parameter is named drive_id. In createRoute the parameters are car_id and drive_order_ids. Those names are just the Java parameter names. What actually goes over the wire comes from the annotation values: @Path("drive_id"), @Field("car_id") and @Field("drive_order_id[]"). So I only change the Java identifiers to driveId, carId and driveOrderIds and leave every annotation string as it is. The endpoint paths, form field names and bodies all stay the same.

I don't rename the keys to camelCase, because the server defines them. I also don't add @SerializedName-style mapping, because these are Retrofit annotations and the values already set the names. Callers pass arguments by position, so they don't need edits, though a quick search for anything reflective is worthwhile. A request test that checks the form body contains drive_order_id[] once per element and the {drive_id} path substitution would still pass unchanged.